When a photo's upload fails, either because no upload token could be fetched or because the upload itself errors, the item stays marked as uploading. Any form that waits for pending uploads then cannot be saved or published. A failed upload should release the form, so a broker card can still be saved and a forum post can still be published, just without that photo.

Today `uploadFile` first fetches a token and domain, then uploads. If the token request fails, it only posts a Toasty error through a Handler, and the callback is never told. If the upload fails, it calls `uploadCallback.uploadFailed`, and fragments such as HomeBrokerEditCardFragment just show a toast. In neither path is the item's upload flag cleared. Forms probably check that flag before sending, so they wait on the item forever. One option is to drop the failed item from the adapter, but the fragment's handling keeps it in place. The smaller fix is to take the item out of its upload state in both failure paths.

I'll add a static helper that looks up the item with `getUUIDPosition`. If the position is not -1, it calls `setIsUpload(false)` and `notifyItemChanged`. The -1 guard covers an item that was removed while its upload was still running. On upload failure I clear the flag before calling `uploadFailed`, so the item is already settled when the callback runs. The item has no url, so it should not be sent. Tests should pin down both cases: a card saved after a token failure, and a post published with `"images":[]` after its upload fails.